When a light is deleted from the app while the cloud server cannot be reached, its deletion only waits for a later sync. The scene's master switch should then act only on the lights that remain. If the one light left is on, the master switch should turn it off. The deleted light should not be counted. This needs a regression test.

The only change is a new test in Jobs20Test, so the behaviour for jobs 30 and 41 should already be in place. What I need is a test that pins it down. The scenario starts from a scene built with Lights.sceneWith holding SOLDAFEN-GL1 and SOLDAFEN-RGB176. I switch GL1 off from its card and check the log for its power-off line. Then I stop the stub server and delete GL1 in settings, so the deletion is left waiting for a sync. If the pending deletion still counted, the master switch could decide its direction from GL1's off state and turn RGB176 on instead of off.

The test asserts that sceneMacs() holds only RGB176. It then refreshes with updateSceneInfo, clicks startButton, and waits up to 3000 ms for the RGB176 power-off line. The log goes into the assertion message so a failure is easy to read. The deletion helper is deleteInSettings and the card lookup is card(). Both are probably existing helpers in this class, and I still need to confirm that.